In the store list screen, if loading the store data fails during a pull-to-refresh, the refresh spinner keeps spinning indefinitely. Also, when the fragment's view is torn down, the in-flight store request keeps running and may call back into a view that no longer exists. Both should be fixed.

The store request's observer overrides onError, but all it does is call super. So when a refresh fails, nothing resets swipe_refresh and the spinner stays up with no way to clear it. I'll check isRefreshing and set it to false in onError, the same cleanup the success path probably already does. That way a failed load leaves the list usable and the user can pull again.

The request is held in mStoreDisposable, and nothing disposes it when the view goes away. A late onNext or onError could then touch swipe_refresh or the adapter after onDestroyView. I'll override onDestroyView to dispose it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the view references die there, and a back-stack fragment can lose its view while the fragment itself stays alive. I still need to look at whether loadData or the OnRefreshStoreEvent handler disposes the previous mStoreDisposable before starting a new one. A test should check two things: a failed refresh hides the spinner, and destroying the view disposes the pending request so no callback touches views.